When a photo's details screen opens from the home feed, its header is filled first from the feed's data and then again when the details reply arrives. The tags can then end up on the photo twice. Each saved tag should appear exactly once and in order, so an edited photo does not look cluttered or wrong.

The contract-screen test edits a photo by adding the tag "新标签" and a second sticker. It then opens the details screen and, besides the stickers, checks two things about the tags: the second entry of getStickerTextList reads the new tag, and the header's tags merely contain it. A containment check cannot catch a tag that is placed once from the feed's data and again from the reply. Probably the header adds tags on each fill without clearing the earlier ones. The code that fills the header still needs a look so that a second fill replaces the first instead of adding to it.

In the test, I replace the loose check with an exact equality: the header's tags, read after the cursor-blink redraw, must be the list of "旧标签" then "新标签". That checks both order and that each tag appears once. I drop the lookup by index into the sticker text list, because the exact list on the rendered header covers the same thing more tightly. The sticker checks stay: there are two stickers, and the second one keeps its URL and centre.